When deleting todos from the detail screen, if the selection includes a repeating item, the confirmation dialog appears. Cancelling or dismissing it still leaves the selected items queued for deletion, so they get removed later or on the next attempt. Selections should only be committed once the user actually confirms.

Right now, after collecting the selected items into tempList, the code appends them to deleteList before it checks confirm. In the non-repeating branch that is fine, because the items are removed from items straight away. In the repeating branch, though, deleteList already holds the new items before the DeleteConfirmDialog even opens. If the user backs out, deleteList still contains them, and they are probably swept up by a later delete or save.

My fix is to hand the dialog a fresh ArrayList made from deleteList plus tempList, and to move the append into the else branch, so deleteList only grows on the immediate path. I still need to check that removeDeletedItems and the dialog's confirm handling actually push the confirmed items into deleteList, since the dialog now works on its own copy. A test should cancel the dialog and assert that deleteList is unchanged, and should confirm it and assert that the items are removed.